The share dialog's view binding is typed with an unclear name, stirpistuest_2, and inflated through deregionesde. That does not say which layout it represents. It should use a name that identifies the share dialog's layout binding, so the dialog is easier to read and maintain.

Today ShareDialog extends BaseDialogFragment<stirpistuest_2>. Its causamnuncquis override returns stirpistuest_2.deregionesde(layoutInflater, null, false). Nothing in that name ties the binding to the share dialog. Other dialogs in the same package family are being moved to descriptive binding names with the standard inflate call. Examples are DialogSdTaskWaitTipsBinding, DialogGenerateExitBinding and DialogAiArtGenerateBinding. So I'll type this one as DialogShareBinding and inflate it with DialogShareBinding.inflate, keeping the same (layoutInflater, null, false) arguments. I'll leave the causamnuncquis override name alone, since it comes from the base class and renaming it would ripple through every dialog that overrides it.

Only the import, the generic argument, the override's return type and the factory call change. The viewModel, platformAdapter and isVideo setup stay as they are. The rest of the file probably reaches views through the binding, so those accesses need a check against the renamed type's properties. The elnerel binding class itself has to exist under the new name. A compile, plus opening the share dialog to see that it inflates, is the main check.